The passport code reads server responses (the "code", "msg" and "data" fields, plus strings such as "randomNum") through two different helpers with different method names and possibly different defaults. Callers mix them, so the same response can be read differently depending on the screen. I want one consistent way to read these responses across the OAuth, bind, verify and web screens, with unchanged behaviour.

Right now OauthManagerActivity reads the random-number response and the unbind response through JsonUtils: getCodeFromJson, getDataFromJson and getStringFromJson. BaseWebActivity calls JsonUtils too, but under other names (getDataObject, getStringField). The presenters (IdentifyVerifyPresenter, AccountBindPresenter, OauthManagerOverSeaFragmentPresenter) use the JsonParser class from the utils package instead, reading "code" with getInt, "data" with getJsonObject and strings with getString. That makes two helpers with overlapping jobs and no shared naming. Any difference in how they handle a missing key or a null object shows up only on some screens. I want every caller on one helper with one vocabulary: getCodeFromJson, getDataObject and getStringField. I would rather do that than pick one of the existing classes and patch its names, because each one already has callers that expect its own names.

The edge cases matter more than the renaming. Several callers pass the result of getDataObject straight into getStringField. IdentifyVerifyPresenter does this on every response that parses, whatever its code. So getStringField has to cope with a null object, and getCodeFromJson needs a sensible value when "code" is missing. I still need to compare these against what JsonParser.getInt and getString returned, so that no presenter starts throwing or reports a different code. The same applies to BaseWebActivity's special code 10115 and the "newLink" lookup. Other files that still import JsonUtils or JsonParser need a look too. Tests should pin down the parsed code, msg, data and randomNum for a normal response, and what comes back when "data", "randomNum" or "code" is absent.